The dialog's cancel and ok buttons still call the old `ComponentsKt.DialogButton` helper. Shared components have been renamed to consistent names, and other screens already use the renamed button. This dialog has to match them so it compiles and renders the same buttons.

This content block draws two buttons in a row. Cancel gets the localized label and a remembered cancelAction, with false in the fourth argument, flags 0 and mask 252. Ok gets `viewModel.localize("ok")` and okAction, with true in the fourth argument, flags 3072 and mask 244. Both calls go through `ComponentsKt.DialogButton`. Other screens are moving to `ComponentsKt.actionButton` for the same kind of call: GiftScreens switches from `dialogButton`, and PartyPageContent already calls `actionButton` with a similar argument list. The shared button is probably exposed only under the new name now, so the old reference here would break.

I'll rename only the callee. I'll leave the arguments, the flags and the composer bookkeeping (`S`, `q`, `c0`) exactly as they are, since the signatures appear to match. I won't add a wrapper that keeps the old name, because that would bring back the inconsistency the rename is meant to remove. It's still worth searching the project for any remaining `DialogButton` or `dialogButton` references. A test should check that both buttons still render with their labels, that ok gets the true flag, and that clicks run cancelAction and okAction.